Screens that open over another screen, such as options panels and dialogs, can't slide in. They also don't keep the screen beneath them painted, and they don't remember whether closing should lead back to the main menu. Coming back to a screen also doesn't reliably make it current again, and stale key presses can carry over. Overlays should slide in smoothly over their parent, and returning to a screen should start with no keys pending.

Right now BaseScreen only records `previous`, and `onShow()` has an empty body. Re-showing a screen therefore does nothing about `GameCanvas.cScreen` or pending input. I'll make `onShow()` set `GameCanvas.cScreen = this` and call `clearKeys()`, so every return path gets the same clean state. Subclasses that override `onShow` probably need a look to make sure they still call `super`. For overlays I'll add a `parent` field that keeps painting underneath, a `returnsToMenu` flag for dialogs whose close leads to the main menu, and `offsetX`/`targetX` for a horizontal slide.

The easing goes in one final `slide()` method so that no screen invents its own animation. Each step moves offsetX by half the remaining gap. When the half rounds to zero it moves the whole remaining gap, so the slide always lands exactly on targetX instead of stalling one pixel short. That works for negative gaps as well as positive ones. A test should start from `-GameCanvas.wdith` and check that offsetX reaches 0 in a finite number of calls and then stays there. I'm also adding `drawDialog` as a thin alias for `drawBox`, so callers that draw dialogs can use that name.